On the recharge screens, `showLoading()` actually hides the progress indicator and `hideLoading()` shows it. Anyone reading or calling these methods gets the opposite of what they expect. The names should match what each method does, and what users see on screen must not change.

In `PrepaidRechargeFragment`, the `showLoading()` override calls `progressHelper.hide()` behind a null check. The `hideLoading()` override calls `progressHelper.show()` when `getContext()` is not null. `showMessage` calls `showLoading()` to clear the spinner before it checks for the internet-unavailable message. The same inversion runs through the whole `RechargeView` contract. Its implementers `PrepaidFragment`, `DthRechargeFragment` and `NewRechargeActivity` have the same swap, and `RechargePresenter` relies on it: `onStart` calls `view.showLoading()` to hide, and `refreshView` calls `view.hideLoading()` to show.

I won't swap the method bodies and leave the callers alone, because that would flip what happens at runtime. Instead I'll swap the two names in the interface and in every implementer, and update every call site to match. That covers `showMessage` in each screen, the presenter's `onStart` and `refreshView`, and the call in `NewRechargeActivity` after submitting. The existing guards stay inside the bodies unchanged. Any other `RechargeView` implementers or callers I haven't touched still need a look.

A test should pin down three things: `onStart` triggers `hideLoading`, `refreshView` triggers `showLoading`, and `showMessage` dismisses the progress indicator.